The home slide box carousel can crash when its horizontal scroll settles and no view is found at the snap position. This can happen, for example, when the list is empty or has not been laid out yet. Scrolling should settle without a crash. The selection callback should fire only when there is a real snapped item.

In onScrollStateChanged, once the state becomes SCROLL_STATE_IDLE, the listener asks snapHelper.findSnapView(mLayoutManager) for the centered view. It then passes that view straight to mLayoutManager.getPosition, logs the position and notifies mSelectListener. findSnapView is nullable: it probably returns null when the layout manager has no children or no view qualifies as the snap target. getPosition then fails on the null view, so an idle event on an empty or not-yet-populated carousel brings the screen down.

I'll wrap the position lookup, the log and the onNotifySelectPos call in a null check on centerView. Falling back to some default position such as 0 would be wrong, because it would report a selection that never happened. The scroll offset calculation after this block does not depend on centerView, so it keeps running either way. A test should drive the listener to idle with an empty adapter and assert that nothing crashes and the select listener is not called. A second case with items should confirm the snapped position is still reported.